Once a host's PK has ended and its result has been shown, he still cannot leave his room for another screen or for a routed page such as his 主页. He keeps getting the "PK期间暂无法离开直播间" toast. He should be refused only while a PK is actually running, and otherwise get the usual leave confirmation.

Three places decide whether the host may leave during a PK, and they do not agree. The screen-launch path guarded by confirmLeaveLive calls isPkActive(), and the router interceptor calls startLiveActivity.isPkActive() too. The close button's canLeaveLive asks agoraHelper.isPking() instead. The close path already behaves after a PK ends; the existing test for closing once the result has shown pins that. So isPkActive() probably stays true past the end of the PK, perhaps through the result display, and blocks navigation that should only ask for confirmation.

I will route all three gates through one check, isPkPlusRunning(), so they cannot drift apart. I still need to look at how that check treats a null agoraHelper and the result phase, so that closing keeps its current behaviour and a live PK still refuses. The interceptor in the other file needs the same swap. I will move the PK setup in the tests into a shared helper. A new test should end a PK, tap the 贡献榜 and expect the leave dialog, then open his own 主页 from the host ranking and expect the same dialog.